The request class for deleting data by UID is hard to read and maintain. Its argument checks, its per-type UID collection and its read-only map and set wrappers all go through internal helpers whose names say nothing about what they do. So a reader cannot tell a state check from an argument check, or what a builder call returns, without opening each helper. I want this class, and its neighbours in the library, written against helpers with plain descriptive names. Validation, de-duplication and parceling must behave exactly as they do today, so callers notice no difference.

Today DeleteDataRequest.Builder keeps a map from DataType to a collection type named zzcs. addUid first guards the UID with zzby.zze(!zzbz.zzc(uid), ...), then creates the collection for the type if needed and calls zze on it. build() guards with zzby.zzk on a non-empty map. It then feeds each type into a zzcp map builder via zzd, wrapping the collected UIDs with zzct.zzm(uids.zzg()), and finishes with zzf to get a zzcq. Elsewhere the class calls zzc_3() to reach the map's values and entrySet().zze_3() to iterate, and the parcel constructor wraps the raw array with zzct.zzn. None of these names tell me what they do. The comments carry all the meaning, and a wrong guess about zzk against zze is exactly the kind of slip a later edit could make.

The need is purely readability. I am renaming each call to the helper that says what it is. zzby becomes Preconditions, with checkArgument for the UID and checkState for the empty builder. zzbz.zzc becomes Strings.isNullOrEmpty. The map builder and map become FieldValueMapBuilder with put and build, and FieldMap with valueCollection. The set wrapping becomes FieldSet.unmodifiableSet. For the per-type collector I use Guava's ImmutableSet.Builder directly, with add and build, because that is plainly what the collection does. The array path now needs Arrays.asList, so I import java.util.Arrays. The iterator call becomes the ordinary iterator(). I prefer renaming over rewriting the logic with plain HashMap and Collections wrappers. That keeps the change mechanical, so a reviewer can check it call by call, and it matches the same renaming going on in ReadAssociatedDataRequest (DataCollector with add and build) and the new notification request.

Behaviour has to stay put. An empty or null UID must still be rejected before uidsByType is touched, so a failed addUid leaves no entry for its type. build() on an empty builder still fails with "UIDs cannot be empty". Repeats of a UID under one type still collapse, which ImmutableSet.Builder does on build, and wrapping the result again is harmless. getUids still flattens per-type sets into one list without de-duplicating across types, in map iteration order. The parcel constructor still drops types whose array is null or empty. The renamed helpers probably match the old ones one for one. I still need to confirm that the set wrapper accepts both a built set and a List from Arrays.asList. If it does not de-duplicate, a parcel carrying repeated UIDs under one type would come back with repeats, so that needs a look.

Beyond this file, the helper classes must exist under their new names in the internal package with these signatures. Every other caller of the old names has to move in the same sweep, or the build breaks. I also need to check that Guava's ImmutableSet is already on the library's dependency path and not pulled in just for this.

Tests should pin down a few things. An empty or null UID in addUid throws, probably IllegalArgumentException, and leaves no type behind, so a later build() with nothing else added still fails. build() with no UIDs throws, probably IllegalStateException, with the same message. Adding the same UID twice under one type yields it once in getUids. The same UID under two types appears twice. A parcel round trip gives back an equal request.

I also want a case that builds the request from a Bundle where one type has an empty array and another has values. Only the second type should survive, which confirms the drop-empty rule still holds after the rename.